In DeviceFingerprintResolver, the method that builds the fingerprint stream stores the merged, throttled, de-duplicated observable in a local variable only to return it on the next line. That temporary adds noise. The method should return the pipeline directly, with identical behaviour.

Today the method builds three optional streams: googleAdIds, mediaDrmIds and appSetIds. Each is mapped through a TaggedConsumer and seeded with startWith(Optional.empty()). It combines them with combineLatest through a FingerprintCombiner, throttles that with throttleLast using resolver.throttleMillis, merges the result with observables, and applies distinctUntilChanged. The whole expression goes into a local named deviceFingerprints, which is returned right away. The variable is never used anywhere else, so it carries no meaning beyond the method's return type.

I'll return the expression directly and drop the local. The operator chain stays exactly as it is: same arguments, same order, throttle still inside the merge, distinctUntilChanged still on the outside. Emissions and timing therefore do not change. I don't plan any other rewrite, such as splitting the combined stream into a named helper, because the goal is only to remove the redundant temporary. Callers see the same Observable<ResolvedDeviceFingerprint> type. Existing tests of this stream should pass unchanged, and no new test is needed beyond confirming that.